The event dispatcher that hands collected flow values to screens still handles many kinds that nothing in the app constructs: feed loading, paging refresh, settings reload, the other shelf lists, interaction tracking, the viewer's bookmark and detail-config close, and app bar item clicks. These screens collect their own flows, so the dead branches only add coupling to unrelated modules and make the class hard to follow. Please reduce it to the kinds the app actually uses. Also, the first shelf's edit-mode handling should keep the bars' content padding correct on every emission, because the select bar can appear or disappear.

Right now `ActivityEventDispatcher` is one `FlowCollector` whose `emit` switches on `kind`. Each branch casts `target` and `value` to a fixed pair of types and acts on them. Besides the kinds the app builds (0, 1, 5, 7, 14, 15, 16, 20 and the else branch), it has branches for 2 (a `FeedRequest` stored on a `FeedLoader`, then `load`), 3 (the `RecyclerView` background from `ShelfListUiState`), 4, 6 and 13 (edit-mode toggling for series, folders and downloads), 8 (`GroupViewSyncFragment.changeMode`), 9 (`SettingsFragment.reload`), 10 (float animation update), 11 (paging refresh unless already `LoadingState`), 12 (tracking hover, focus and drag interactions in a `SnapshotStateList`), 17 and 18 (viewer bookmark and detail-config close), and 19 (routing app bar `ItemId`s to the visible fragment). None of these collectors is created anywhere in the app as far as I can tell, and those screens collect their own flows. That is why the file imports feed, paging, settings, Compose interaction, RecyclerView and viewer activity types it doesn't otherwise need.

The fix is to delete those branches outright. I could leave them in as harmless fallthrough, but an unused branch still carries its casts and imports. It also misleads anyone reading the dispatcher into thinking those screens depend on it. Collapsing the shared edit-mode logic for 1, 4, 6 and 13 into a helper would also be the wrong move, since only kind 1 survives. Before deleting, I still need to search the whole project for constructions with each removed integer. Any caller passing 2–4, 6, 8–13 or 17–19 would otherwise silently fall into the else branch and hit a different cast. I'll record which kinds remain in the class comment so the numbering gaps are explained.

For kind 1, the branch currently ends every emission with `refreshEditView()`, whether or not the mode changed. What actually needs refreshing on each emission is the bars' padding: the select bar may have been shown or hidden, and the content underneath has to move. So the tail call becomes `applyContentPadding()`. It still runs on every emission, including ones where neither the enter nor exit path fires. I need to confirm that the fragment behind kind 1 exposes that method and that nothing else depended on `refreshEditView` being triggered here. The mode-switch part (save scroll position, `changeEditMode(true)`, `showContentEdit()`, or `onBackKeyPressed` through `BSFragmentActivity`) stays as it is.

Kind 5 deliberately does no refresh at the end. Its old comment compared it with "the other shelf branches", which no longer exist. I'll reword it to contrast with kind 1 and say that it refreshes no padding.

After removing the branches, the imports that only they used can go: `FloatAnimationHolder`, `Fragment`, `ShelfHost`, `ViewModelHost`, `EmptyStateMarker`, `ItemId`, the feed and paging types, `SettingsFragment`, the downloads, folders, list and series shelf types, `SnapshotStateList`, the interaction classes, `BookmarkClose`, `DetailConfigClose`, `GroupViewSyncFragment`, `RecyclerView`, and the two viewer compose activities. `Logger2`, `BSFragmentComposeActivity` and `GroupShelfFragment` are still imported. Whether any surviving branch still uses them needs checking rather than assuming.

For tests, a kind-1 emission that leaves edit mode unchanged should still trigger the padding refresh exactly once. Entering edit mode should still save the scroll position, switch mode and show the edit content, and then refresh padding. A kind-5 emission should not touch padding. Kinds 7 and 14 onward should keep behaving as before, and the project should compile with no remaining references to the removed kinds.